Every time NavGraph recomposes, another destination-change logger gets attached to the nav controller. The same navigation event is then logged again and again, and listeners build up and are never released. Each controller should have exactly one logger, and it should be removed when the graph leaves composition.

Right now NavGraph calls navController.addOnDestinationChangedListener(NavUriLogger()) directly in the composable body. That is a side effect that runs on every recomposition. Each pass builds a new NavUriLogger and registers it. Nothing ever unregisters it, so the controller holds a growing list of loggers and each destination change is reported once per composition pass so far. A remember block would stop the repeat registration, but it still never removes the listener when the composable leaves, and it would not re-register if a different controller were passed in.

DisposableEffect keyed on navController fits this better. It creates one logger, adds it once, and removes that same instance in onDispose. If the controller instance changes, the old listener is removed before a new one is attached to the new controller. A test should pin down that after several recompositions a single navigation produces one log entry. It should also check that disposing NavGraph removes the listener from the controller.